When the offline apply screen closes, its location client keeps running and stays registered with the activity as a listener. This wastes battery and can leak the activity. Also, when submitting the application hits an I/O or JSON error, the user gets no feedback. The client should be torn down when the screen goes away, and a failed submit should show a retry message.

The activity holds mlocationClient and registers itself as the location listener. Nothing currently releases it when the activity finishes. That means location updates may keep firing into a dead activity, and the client keeps a reference to it. I'll override onDestroy. If the client is non-null, I stop location, unregister this listener, call the client's own onDestroy, and null the field, then call super.onDestroy. The null check covers the case where the client was never created. I'd put cleanup in onDestroy rather than onPause or onStop, because location may still be wanted while the screen is in the background.

In the submit path, the IOException and JSONException catches only print the stack trace, so the UI silently does nothing. I'll add RxToast.showToast("提交失败，请重试") to both catches. A test should confirm that destroying the activity stops the client and removes the listener, and that a forced exception in submit shows the toast.